When the works list is refreshed and the server returns no items, the screen shows the no-data placeholder but still lists the previous works underneath. An empty result should clear the stale list so that only the placeholder shows and the screen matches the server.

In the refresh callback of AllWorksActivity, a non-null data object with a non-empty InteractionSubNodeBottom replaces adapter.list and notifies the adapter. In the else branch, the code only makes iv_pic and empty_view visible and sets the no_data background. adapter.list is never touched, so old rows stay in the recycler view beneath the placeholder. The existing comment calls this keeping the old list. That is the cause of the contradictory screen.

The fix is to clear adapter.list and call notifyDataSetChanged in the empty branch, guarded by a null and size check so an already-empty or null list causes no needless redraw. Clearing in place avoids giving the adapter a null or a new list. Clearing is probably safe because the list came from an earlier response, but it is worth checking that nothing else holds that reference and relies on its contents. The comment needs updating too. A test should load items, refresh with an empty result, and assert the adapter count is zero while the placeholder is visible. It should also cover an empty result on first load.